The attendee screen's search and list paging misbehave. After typing a new query, results from an earlier query can still appear or be mixed in, and scrolling for more results may load pages for an old query. When the device is offline while the recent list is paging, or a paging request is cancelled, loading more items stops working until the screen is reopened. A failed or error reply from the server also wipes the cached attendee list. Searches should show only the current query's results, paging should recover, and the cache should survive failed replies.

The search pagination path in the scroll handler starts a fresh AttendeeListAsyncSearch without keeping a reference to it. onQueryTextChange has logic to keep only one search task, cancelling the running one and dropping the partial results and adapter before a new one starts. That logic can only reach the task held in attendeeListAsyncSearch, so a page-two or page-three request started from scrolling is never cancelled. It runs to completion and adds its rows for the old query. Holding the paging task in the same field closes that gap. In the same branch of onQueryTextChange, searchedString is not updated, yet the paging code builds its request from searchedString through getAttendeeRequestSearch. I'll assign newText to it there so later pages follow the current query.

Even a properly cancelled search task does damage today, because doInBackground writes straight into the shared attendeeInfosSearch list. On page zero it even replaces that list. Cancelling does not stop the background thread, so a stale task can reset or append to the live list from a worker thread while the UI reads it. I'll have the task collect rows into its own pageResults and only record that a reset is needed. onPostExecute then applies the reset and the addAll on the UI thread. AsyncTask skips onPostExecute once a task is cancelled, so a cancelled task's rows are simply dropped. I prefer this to sprinkling isCancelled() checks through the parsing loop, which would still leave writes from a background thread. The comment about the view depending on the collected list still holds, because the merge happens before that view logic runs.

For the recent list, three scroll handlers set isWSRunning and then post a delayed runnable. When InternetReachability.hasConnection is false, nothing clears the flag, and every later scroll sees a request apparently in flight. Each of those three places needs an else branch that sets isWSRunning back to false. The cancel path has the same problem. onPostExecute is what clears the flag, and it never runs for a cancelled task. Adding onCancelled that resets isWSRunning covers that. I still need to confirm which task class that override lands in, and that it is the one that sets the flag.

The recent-list reply handler calls dataBaseHelper.deleteAttendee() as soon as the JSON has a "status" key, before checking whether the status is "Success". Any failure reply therefore empties the local table and inserts nothing. I'll move the delete to just before insertAttendeeDataNew, inside the success branch, so the old data is replaced only when new rows are about to be written.

Edge cases: a new query typed while a later page is loading must cancel that page. A page-zero reply from a cancelled task must not clear the current results. When the user goes offline and comes back, scrolling must trigger a load again. The existing comment notes that an empty "communitylist" still sends a bare "VALUES ;" insert. Moving the delete does not change how that case behaves, but it deserves a separate look.

Tests should pin down the following. Typing query B while a page for query A is in flight leaves only B's rows. searchedString matches the latest non-empty text. After a paging attempt with no connection, isWSRunning is false. A cancelled recent task resets isWSRunning. A reply whose status is not "Success" leaves the attendee table as it was, while a successful reply replaces it.